The HTTP tests for the auth model cover string requests, a failing gateway, and header echo. They do not check file downloads through HttpUtility at all. I want a test that downloads a small file from the local test server into the app's cache directory. It should show that the file lands on disk with the served bytes. It should also show that asking for a path the server does not have ends in the download callback's error path with the real status code, not in a success call. Downloads feed configuration, so a silent "success" on a missing file would go unnoticed.

The test class starts an in-process HTTP server with a handful of contexts: an auth route, a broken route that replies 502, and a header echo. It points BaseSdkTools at that server. Each test drives HttpUtility with a callback that records into a shared result array through set, then waits with await. Nothing here exercises executeDownloadFile or FileCallback. I have no evidence of how a non-2xx reply is routed for file downloads, or whether the body is actually written to the target path.

I'll register one more context, "/file/conf.bin", that replies 200 with "conf-data". For the destination I'll use the Robolectric application's cache directory, so the test needs no extra setup. The first download overrides only onResponse and stores the File. I then read the file's bytes back as UTF-8 and compare them to "conf-data". Comparing the bytes proves the write, not just the callback.

The second download hits "/file/none.bin", which has no context. For that path the JDK server should answer 404 by itself, so I don't stub anything. It overrides onError(Call, Response, Exception) and records response.code(). I reset result[0] first so a stale "success" from the first half can't satisfy the check. The assertions are that result[0] is "error" and result[1] is 404. The onError hook probably receives a non-null Response when the server does answer, but I should confirm that in FileCallback's base class before relying on it. The test also needs imports for FileCallback and java.io.File. Call and Response appear to be available in the file already.